The ColoredTextV2 serializer, like several other generated serializers, is hard-wired to one specific ThemedColor serializer object. It should use whatever serializer ThemedColor itself declares, so every model encodes and decodes colors the same way.

Right now `childSerializers` returns `StringSerializer.INSTANCE` for text and `ThemedColorSerializer.INSTANCE` for color, in that index order. The decode loop reads element 1 through `decodeNullableSerializableElement` with that same object and sets bit 2 in `seenFlags`. Because the object is named directly, this class is coupled to that serializer and not to `ThemedColor`. If the type's declared serializer changes, this call site silently stays on the old one.

I'll use `ThemedColor.Companion.serializer()` instead, which follows the type's own declaration. The same swap is needed in MediaObjectPayloadSerializer, RoundImageSerializer (which also moves `ThemedImage` to its companion), TrackingBduButtonDtoSerializer and PromoV2Serializer. Other usages probably remain and still need a search. Nothing else here should change: the index order, the nullable decode of color and the flag bookkeeping stay as they are. A test should round-trip a ColoredTextV2 with a color and with an explicit null color, and check that the output matches what other models produce for the same color.